The room-level privilege detail dialogs, the mic mode one among them, need to follow the base details dialog's reworked hook for binding the selected level's details. If they don't, they stop compiling, or their effect image for the chosen level never appears.

The mic mode dialog overrides bindContent. It calls super first, then takes the entry at selectIndex from roomLevelPrivilegeBean.list, casts it to RoomLevelPrivilegeRankBean and loads its effectUrl into binding.image with loadCircle. The shared hook in BaseRoomLevelDetailsDialog is probably being renamed or moved to a separate specification step, since the background, lock, box, mic number and border dialogs all move the same way. An override left on bindContent would then either fail to compile or never be called, and the image would stay empty.

I rename the override to bindSpecification and keep the super call first, so base setup still runs before the image load. The body stays as it is. An out-of-range selectIndex or an entry of another type still throws before the image loads, as the comment says. A test should open this dialog for a valid index and check that the effectUrl for that level ends up in the image.